The feed screen no longer compiles against the shared contracts it implements. The tab interface, the adapter listener and callback types, the photos callback, the like and report callbacks, the feed view contract, the paging adapter, the action interactor and the feed models have all been renamed or reshaped. Other screens, such as the discover and albums screens, already follow the new shapes. The feed screen needs to catch up so the app builds again. Taps, likes, reports, paging, pull-to-refresh, the tab badge and dialogs must behave as they do now.

The feed fragment still targets the old contracts. It overrides title and iconRes as Kotlin properties, but the tab interface now declares getTitle and getIconRes as functions, as the discover fragment's overrides show. It builds its adapter listeners with constructor calls such as FeedAdapterListener() and FeedAdapterCallback(), but those types are now interfaces, so each object expression has to drop the parentheses. The photos callback now passes a List of OfferSummary to onImageClick and uses onMoreClick for the album tap. The albums fragment already uses both, so I follow it.

Most of the work is matching names. On the like side, onLikeError and onUnlikeError become onLikeFailed and onDislikeFailed, with the same parameters and the same branching on isLiked. The report hook onItemsRangeChanged becomes onReportSubmitted and still removes the item by type. On the view side, showLoadMoreError becomes showPagedError, showOffer becomes showFeedItem, onReportError becomes showNotificationsError, and onVisible and openPersonalization become showLoggedInState and showLoggedOutState. The old showFeedItem(items, offset) becomes showNotifications. I keep each body as it is: the tab scroll listener still gets items > 0 and the offset, and the wallet dialog is still re-shown after posting the offer. The contract also gains a cancel hook, onCancel2. Its name is unclear, but hiding the loading dialog is the only sensible thing it can do here, so it delegates to hideLoading.

The paging adapter renames isLoadRequested to loadRequested, and its listener setter becomes setCursorPaginationListener. That fits, since this screen pages with a CursorPagination. Every place that sets or clears the in-flight flag has to move together: idCallback, showFeed on both the replace branch and the append branch, and showPagedError. If one is missed, paging would either stall or fire twice. The adapter's feedList property becomes setFeedList. The news entity sent to the video screen is built as MediaItem instead of FeedEntry. The interactor call becomes submitRequest, which matches the discover fragment. For likes, the models no longer expose a plain liked field. The confirmed flag is set through setFollowed, and I post the item to the bus exactly as before.

The presenter is the part I trust least. The names on the feed presenter contract have shifted. Going by the new contract, the teardown call in onDestroy is showLoading, the public refresh() goes to loadNextPage, and the empty-feed explore button calls refresh. The presenter's refresh is also what reloads the notification badge on resume and on pull-to-refresh, so I update the comments to say that. Before relying on this I still need to read the presenter implementation. I want to confirm that each of these calls really does what its old counterpart did, especially that the destroy path still releases subscriptions.

The place-tap callbacks change from onPlaceClick to onItemLongClick in both the feed listener and the action listener. They still open the place details screen with the placeId. Keeping that destination unchanged is the point of this pass.

For tests, I would check several things. A paging round trip should set the in-flight flag before the request and clear it after both success and a paged error, and the error path should restore the cursor. A null id should replace the list and scroll to the top, while a non-null id should append. A failed like and a failed dislike should each restore the right state. A submitted report should remove the item. Tab title and icon should read the "title" and "drawable" argument keys. Beyond that, a full compile of the module is the real check, because the other changed files depend on these same renames.